SsoSession exposes its two public event streams, intCache and meCache, through the project's own KeyValueCache, CacheFactory and SerializedCache types. These duplicate what RxJava already provides, and the rest of the login code is moving to standard RxJava subjects and observables. The two fields should become plain RxJava Subject streams, still safe to emit into from any thread, so callers can subscribe with ordinary RxJava operators. The app should no longer depend on the home-grown stream types.

Right now the SsoSession constructor builds each stream from CacheFactory.create(). It then checks whether the exact class is SerializedCache. If it is, it uses it directly through an unchecked cast. If not, it wraps it in a new SerializedCache. The getClass() comparison matches the exact class, so a subclass of SerializedCache still gets wrapped. The results go into public KeyValueCache fields. These types are a parallel copy of RxJava's subject machinery, and that is the root of the need.

I swap CacheFactory for PublishSubject, SerializedCache for SerializedSubject, and the field type for Subject, and I keep the same exact-class guard. A fresh PublishSubject is never a SerializedSubject, so the wrap always happens. I keep the guard and its comment anyway, for two reasons: LoginManager and Setting use the identical pattern, and keeping the behaviour literal makes the swap easy to review. A simpler direct construction is tempting, but it would make SsoSession differ from its siblings. The raw-typed casts stay unchecked, as before.

Since intCache and meCache are public, every subscriber and emitter of them needs a look, and they must compile against the Subject API. The same move is happening in LoginManager, Setting, LoginFlow and its subclasses, LoginTaskQueue and LoginPresenter, so these should land together.

A test should check three things. First, concurrent onNext calls from several threads reach subscribers serialized. Second, a subscriber sees only events emitted after it subscribes, which is PublishSubject semantics; whether that matches the old cache behaviour still needs checking. Third, both fields are non-null after construction.